Generated response models expose the GraphQL `__typename` field as a Kotlin property called `typename`, even though the JSON key, the selection and the error text all say `__typename`. Code that follows the usual Apollo convention and reads `.__typename` on a `Notification`, `PageFragment`, `OtherAttachment` or similar model fails to compile, and the mismatch confuses anyone moving between the schema and the Kotlin models. I want these models to expose the field as `__typename`, matching the response name, while the JSON that is read and written stays exactly the same.

`readNotification` in `NotificationAdapter17` takes the type name the caller may already have read as a `typename: String` parameter. It shadows that parameter with a nullable `var typename`, and a `__typename` key found by `selectName` over `RESPONSE_NAMES` overwrites it. A `check` then fails with "__typename was not found" when it is null, which also smart-casts it. After that it calls `possibleTypes(...).evaluate` once per inline fragment, rewinding the reader for each match. The result is a `Notification(typename = typename, ...)`. `writeNotification` writes the `"__typename"` key from `value.typename`. The wire name and the Kotlin name therefore differ only by the underscores.

The root of the problem is the model property name. The `Notification` constructor and property are being renamed to `__typename`, and that is probably happening in the model files. This adapter then stops compiling unless the named argument in the constructor call and the `value.` access in the writer follow. The same holds for the sibling adapters such as `SearchResultAdapter`, `ArticleAttachmentAdapter3` and `NorroVexAdapter9`, and probably for others I still need to go through.

I could rename only the two places that touch the model and keep `typename` as the parameter and local name. That compiles, but each adapter would then carry two spellings for one value, and the doc comments would describe a name the model no longer has. I'd rather rename the parameter, the shadowing local, every `evaluate` argument, the constructor argument and the writer access to `__typename`, and update the comments to match. That way the adapter reads the same as the JSON and the model. Kotlin accepts `__typename` as an identifier. Shadowing the parameter with `var __typename: String? = __typename` works exactly as the old shadowing did, so the control flow and the smart cast after `check` do not change.

Renaming the parameter carries a risk: any caller that passes it by name, as in `typename = ...`, breaks. I need to search the callers of `readNotification`, `readResult` and `ArticleAttachmentAdapter3.fromJson`. `NorroVexAdapter9` keeps its `rawTypeName` parameter and only renames the local. Nothing on the wire changes. `RESPONSE_NAMES` still lists `"__typename"`, the writer still emits `"__typename"`, and the error message stays the same. The rewind-per-fragment behaviour, the `notified_time` missing-field check and the nullable handling of `acknowledged_time` are all left as they are.

Beyond the adapters, every model data class with a typename property has to rename it. Any hand-written code, test, cache key logic or equality helper that reads `.typename` on these models also needs updating. A project-wide search for `.typename` and `typename =` should find most of those. Comments that mention typename change only for consistency.

A test should read a `Notification` JSON object for a type such as `NotificationArticleShare` and assert that `__typename` holds the value from the body even when a different value was passed in. It should also check that exactly the matching `on...` field is set and the others are null. A second case should cover a type name that matches none of the fragments: all on-fields are null and the base fields are populated. Finally, a round trip through `writeNotification` should produce the same JSON, with the `"__typename"` key first, which shows the rename changed nothing observable on the wire.